The selectable navigator adapter is still written against older, terse names: short accessors on the item-adapter base class, page-based navigation callbacks, and letter-named accessibility calls whose meaning is unclear. The shared adapter base and the navigation layer now use descriptive getter-style names and a navigation-entry model, so this adapter no longer lines up with them and is hard to read. Bring it in line with the current base-class and navigation API. Clicking, long pressing, dragging, check handling, select all/none, row activation and what TalkBack announces must all behave exactly as before.

Today `SelectableAdapter` reaches its base-class state through short accessors: `items()`, `selectionPolicy()`, `actionCallback()`, `selectionListener()`, `navigator()` and `isIconShown()`. It asks the policy `hasCheckBox()`, `hasContextMenu()`, `hasRearrange()` and `hasLongClick()`, and starts a drag with `startRearrange`. A plain click calls `navigate(item.getPage())`. Row activation compares `navigator().currentPage()`, typed as `AsyncResultCallback`, with the item's page. The view holder is built in `createViewHolder`.

The cause is that the base adapter and the navigation layer have moved to getter-style names and an entry model. The policy now says `isEditable`, `isContextMenuEnabled`, `isDragEnabled` and `isLongClickEnabled`. Dragging is `startDrag`. Items expose `getEntry()`, and the navigator exposes `getCurrentEntry()` returning a `NavEntry`. The holder factory becomes the `onCreateViewHolder` override. The sibling `EditableNavigatorAdapter` is moving the same way; for example, its layout callback's `onBindWidget` becomes `bindView`. This class has to follow, or it stops compiling against the base.

I am mapping names one for one rather than adding adapter-local shims that forward the old names. Shims would leave two vocabularies side by side. They would also keep the confusing `hasCheckBox` wording, even though what it really gates is edit capability. The mapping is mechanical, but a few pairs need care because the old name was not literal. `hasCheckBox` becomes `isEditable`. `hasRearrange` becomes `isDragEnabled`, both where the drag handle is bound and in the edit-mode long press. `isIconShown` becomes `isIconVisible`. I also need to check that the other callers of the old policy methods and of `startRearrange` in the project move the same way. I also need to check that `NavEntry.equals` gives the same identity semantics the old page comparison had, because the activated highlight depends on it.

The accessibility delegate currently calls letter-named methods on `AccessibilityNodeInfoCompat`, which is unclear to read. Going by their arguments and where they sit, I replace them with `setCheckable(true)`, `setContentDescription(...)`, `setClickable(...)`, `setClassName(CheckBox.class.getName())`, `setChecked(...)` and `removeAction(ACTION_CLICK)`. The logic around them stays unchanged. The description is the title with the hint text joined directly after it when a hint is present. In edit mode with a visible checkbox, the description is reset to the title alone, the node is marked clickable and reports as a CheckBox with the box's checked state. Otherwise the node is clickable only when the row is not activated, reports checked when it is activated, and loses its click action.

Control flow is otherwise unchanged. `onItemClick` still ignores `NO_POSITION` and positions at or past `getItems().size()`. `onCheckChanged` still indexes without a `NO_POSITION` guard. Select all (-1) and select none (-2) still rebind the full range without calling the action callback. The checked count is still recounted after a callback runs, because the callback may remove items. `onRearrangeTouch` still starts a drag on `ACTION_DOWN`.

Tests should pin down the behaviour, not the names. A click outside edit mode navigates to the item's entry. In edit mode a click toggles the checkbox instead. A row is activated exactly when its entry equals the navigator's current entry. A long press outside edit mode selects a single item unless the context menu is enabled, in which case it returns false. In edit mode with drag enabled, a long press starts a drag and then turns off haptics. Select all and select none report `(true, size)` and `(false, 0)`. The node info carries the checkable flag, the title-only description, and the CheckBox class name in edit mode.